The resource and main-thread helpers in AppContextUtils all carry an unexplained "2" suffix: getString2, getResources2, getDrawable2, getColor2 and postDelayed2. Every caller across the app, including the shortcut open-door screen, the message and discovery fragments and the contact pickers, has to use these odd names. They suggest some other variant exists and make the code harder to read and search. The helpers should use the plain names that match the Android methods they wrap, such as getString and postDelayed, so callers read naturally. Behaviour must not change.

AppContextUtils exposes static helpers with a trailing "2": postDelayed2 posts a runnable to the main handler with a millisecond delay and returns the result of Handler.postDelayed. getResources2 returns the context's Resources, and getString2, getDrawable2 and getColor2 delegate to it. In NewShortcutOpenDoorActivity, openDoor schedules its work through postDelayed2. The success and failure texts, the GPS-permission toast and mStringReplace all come from getString2. The suffix carries no meaning, so I'm renaming each helper to its plain name rather than adding plain-named wrappers next to the old ones. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove.

Inside AppContextUtils the helpers call each other, so getString, getDrawable and getColor must now call the renamed getResources. The bodies stay the same: the same Resources calls with no theme, and the same main-handler post. Because these are static methods on a utility class, the plain names shouldn't collide with anything. Call sites still name AppContextUtils explicitly, so inside an Activity, AppContextUtils.getString is not confused with the activity's own getString, which some callers like AllGroupActivity also use. Every reference has to move at once or the build breaks. Besides this activity, that covers DiscoveryFragment, SearchGroupActivity, AllGroupActivity, MyProjectStaffActivity, AboutGuanJiaActivity, both group-chat selectors and MessageFragment. Other callers probably exist, so I'll search the whole project for each old name, including getDrawable2 and getColor2.

Nothing about behaviour changes. In openDoor the delay passed to postDelayed stays as it is, and the result still goes to mIsSucess and the same strings. A compile across all modules is the main check. A small test could confirm that AppContextUtils.getString returns the same text as Resources.getString for a known id, and that postDelayed returns true and runs the runnable on the main looper.